In the mobile grid component there are two styling bugs. First, the item height setting leaks out of the component: part of the generated rule is not scoped to the grid, so it changes `.van-grid-item__content` height anywhere on the page. Second, a background image set on the grid is wiped to null whenever the back-image value is absent. The height should apply only inside this grid, and an existing background image should survive.

The `itemHeight` template in styleMap is a comma-separated selector list. Only the first selector carries `${prefix}`. The second, `.van-grid-item__content`, is bare, so the generated rule plus `!important` forces the height on every grid item content in the document. The fix is to put `${prefix}` in front of the second selector too. The first selector, `.jxd-grid-mobile .van-grid-item`, stays as it is. The other templates already scope each selector, so this brings `itemHeight` in line with them.

In the init logic, the value of `backgroundImageBack` is read from the inner styles and unconditionally put into `backgroundImage`. When no back value exists, that overwrites any configured `backgroundImage` with null. I'll guard the put so it only happens when the value is non-null. I could instead default to an empty string, but that would still clobber an existing image.

The `backgroundImageBack` key is still removed from `getStyles()` while it is read from `getInnerStyles()`. That mismatch probably needs a look, but it isn't part of this change. Tests should check that the rendered `itemHeight` CSS contains the prefix before both selectors. They should also check that `backgroundImage` stays set when `backgroundImageBack` is missing, and is replaced when it is present.